The disk-info part of the device info response is still typed as FidataDeviceApiDeviceInfoDisk. Other device and file response models now go by clearer names. The Moshi adapter for disk info should produce and accept the renamed disk-info model, DeviceDiskInfo, so it matches the rest of the device-info models. JSON field names and parsing behaviour must stay exactly the same.

FidataDeviceApiDeviceInfoDiskAdapter extends NamedJsonAdapter parameterised on FidataDeviceApiDeviceInfoDisk. fromJson builds that type from four required long values. Any missing ones are collected and reported in a NullPointerException. toJson takes that type too. The model is being renamed to DeviceDiskInfo, in line with the other renames, such as IosUpdateInfo, DeviceDownloaderInfo and UsbDacInfo. So this adapter has to follow: the generic parameter, the return type of fromJson, the constructor call and the toJson parameter all change. I keep the adapter's own class name and leave the JSON keys alone. The wire format and any registration that looks the adapter up by class name stay as they are. Renaming the adapter would spread much further for no gain.

The model rename has to keep the constructor argument order (all, used, free, then the fourth count). The toJson getters have to line up with whatever accessor names DeviceDiskInfo exposes. For the process-status model the accessor changed from getResult to getDetails, so I need to check the getters here rather than assume they stay the same. Null handling stays the same: a JSON null yields null, and a null object writes nullValue. A test should round-trip a full disk object, check that a missing count still throws with the property listed, and check that null passes through.